The template preview screen is still built on the media selector's old internal preview activity, selection collection and config. The selector has moved to a new preview base with its own selection manager, pager adapter and config, so this screen has to move too. After the move it should behave as before: the badge shows the slot number, taps add or remove media in step with the view model, the replace dialog works, and the result carries the selection bundle, the apply flag and the index map. On apply, the screen should also close.

Right now TemplateMediaPreviewActivity extends BaseMediaPreviewActivity. It overrides toggleItemSelection(Item?) and sendBackResult(apply), and its onPageSelected uses viewPager, previousPosition and PreviewPagerAdapter. Selection state goes through selectedCollection: isSelected, add, remove, toBundle, isCapacityReached and isSelectionMode. The view model comes from the vlog activityViewModel() delegate. onCreate checks MediaSelectionConfig.enableOriginal right after super.onCreate. None of these match the new MediaPreviewActivity, so the class has to be rewritten against the new base, not patched piece by piece.

Most of the move is a direct renaming. selectedCollection becomes selectionManager, and toBundle() becomes the selectedBundle property. viewPager becomes pager, previousPosition becomes lastPosition, and the fragment's reset() becomes releaseResources(). addButton becomes addCard. The capacity check maps to isFull, and the selection-mode check maps to spec.singleSelectionMode. applyRequested becomes resultConfirmed, and setResultWithExtras becomes setResultWithIntent. The new base hands out MediaResource, not Item, so toggleResource takes a MediaResource? and casts it to Item? first. The results of getItemAt in invalidate and in onPageSelected get the same cast, because updateCheckView and the view model still work with Item. The start-up guard now reads SelectionConfig.getInstance().autoPlay. I still need to confirm that this flag really stands where enableOriginal stood for this screen.

The view model needs more thought. activityViewModel() comes from the vlog base and redraws the screen on every state change. This activity does not derive from that base, so I switch to MvRx's own viewModel(). That drops the automatic redraw, so I register viewModel.onEach { postInvalidate() } in onCreate myself. Without it, the badge number and addCard visibility would go stale after addMedia or deleteMedia. I could make the activity inherit from the vlog base, but it already has to extend MediaPreviewActivity. The view model's API has also changed: loadItems(selectedCollection) becomes init(selectionManager). In the replace dialog, the addMedia named arguments checked and enable become replace and checkShouldReplace. The values stay the same: true/false on the replace button, false/false on cancel.

updateCheckView no longer calls it.deselect() when an item is not selected. In the new model, selection is tracked only in selectionManager, so the item keeps no flag of its own to clear. Clearing the badge with setCheckedNum(null) is enough.

setResultAndFinish takes over from sendBackResult. It builds the same intent as before: the selection bundle, the apply flag (resultConfirmed || apply) and result_index_map wrapped in SelectedResult, then sets RESULT_OK. It now also calls finish() when apply is true. The new base probably leaves closing to the override, and if the activity does not finish, the user stays on the preview after confirming. The finish() call sits outside withState. withState runs its block synchronously, so the result is set before the activity finishes.

Edge cases. Taps are still ignored while selectionEnabled is false. The page-change logic still treats -1 as "nothing shown yet" and only records the position when the same page is selected again. A null item from the adapter still skips updateCheckView. A test should cover these points: toggling an unselected item adds it to both selectionManager and the view model, and toggling a selected item removes it from both. After a state change, the badge shows the matching one-based number, or the next slot when no index matches. setResultAndFinish(true) returns RESULT_OK with the bundle, the apply flag and the index map, and closes the activity. setResultAndFinish(false) sets the result but leaves the activity open.